The payment methods list screen no longer builds against the shared base classes and helpers it extends and calls, which now expose values such as the adapter, screen manager, swipe refresh and UI params as properties and use new parameter names in several calls. It also never shows view-model errors or picks up the pending intent after adding a payment method, because those streams are never collected. The screen should compile against the current APIs and show errors and pick up the pending intent while its view is alive, with the rest of its behaviour unchanged.

Right now this fragment calls its base class through getter-style methods: getAdapter(), getScreenManager(), getSwipeRefresh() and getUiParams(). It also uses getUiParams().isPCardEnabled() and isCardExpiryDateVisibilityEnabled() as function calls. The shared base types and helpers this screen relies on now expose these as Kotlin properties, so those calls no longer resolve. The companion screens are moving the same way: uiParams.primaryIcon100, noResultIconId as a property, and the Popup and onUnSuccessResponse argument renames. I'll switch every use in this fragment to adapter, screenManager, swipeRefresh and uiParams, and read the two flags as properties.

Several named arguments no longer match their targets. setDefaultToolbar now takes isBackButtonNeeded rather than setDisplayHomeAsUpEnabled. CreditCardRegistrationActivity.getIntent now names its parameters creditCardAction, orderConfirmationPaymentMethods, paymentSystemName and isSavingFunctionsNeeded. The values I pass stay the same, and only the labels change. trackScreenWithMetric now wants a Float, so the item count gets toFloat(). The error handler on the base is now displayUnSuccessResponseErrorMessage, so that replaces displayErrorMessage.

The real behavioural bug is in observeViewModel. The error, responseError and addMethodIntentResult flows each get an onEach block, but nothing ever collects them. onEach only builds a cold intermediate flow. Because nothing collects it, displayUnSuccessResponseErrorMessage, displayFailResponseErrorMessage and the pendingResultIntent assignment never run. The LiveData addMethodResult next to them works only because observe subscribes. I'll end each chain with launchIn(viewLifecycleOwner.lifecycleScope) and add the launchIn import. I could open one lifecycleScope.launch with three nested collects, or use repeatOnLifecycle. launchIn keeps each observer a single expression, matching how the LiveData observer sits beside them. Tying it to the view lifecycle scope, not the fragment's, means a rebuilt view doesn't stack duplicate collectors, and collection stops when the view is destroyed. lifecycleScope is probably already imported, since the file already brings in launch, but I need to check.

createPayPalAcc now appears to take a non-null PSP id, while showPayPalPermission still receives String?. I'll handle that inside the positive-button lambda with pspId ?: return@setPositiveButton. The dialog has already been dismissed by that point, so a null id means tapping Continue closes the popup and starts nothing. That is a visible change from passing null downstream, so whatever calls showPayPalPermission deserves a look. The nullable activity cast stays as it is.

Everything else stays put. getItemViewType still sends rows that aren't PaymentViewData, or that carry headerText, to the header layout. The refresh flag is still forced on at the start of the rebuild and cleared only after adapter.setItems. The empty message still shows only with zero rows and PCard disabled. The expiry-date check still guards the later non-null assertion. The view holders just read uiParams and adapter from the enclosing fragment instead of calling getters.

Tests should first confirm the fragment compiles. Beyond that, the main thing to pin down is the flow fix. Emitting on viewModel.error should show the unsuccessful-response message. Emitting on responseError should show the fail-response message. Emitting on addMethodIntentResult should set pendingResultIntent. After the view is destroyed, further emissions should have no effect. I'd also check that a null pspId in the PayPal popup makes no createPayPalAcc call, and that trackMyBankingScreen still records nothing when the adapter is empty.